VideoCategoryActivity is out of step with the current session manager, RecyclerView and manager APIs. It registers with the session manager through register/unregister, attaches its scroll listener and spacing decoration through unclear single-letter a(...) calls, and loads program videos through the video manager. The screen should use the same listener registration, RecyclerView calls and product-query manager as the other list screens, so that it builds and keeps working.

Right now onCreate calls register(this) on the session manager and onDestroy calls unregister(this). The RecyclerView setup calls a(...) twice, once with ImageDisplay.getScrollListener() and once with a new VideoCategorySpacingDecoration. The paging request goes to getVideoManager().requestProgramVideos with programId, startIndex, a page size of 10, and direction 1 for pull-down refresh or 2 for load-more. The screens around this one are moving to addEventListener/removeEventListener on the session manager, to the named addOnScrollListener and addItemDecoration, and to the manager from getFourthManager() for data. This activity should follow the same pattern and not keep its own variant. The overloaded a(...) name is unclear, so the named methods also make it obvious which call adds the scroll listener and which adds the decoration.

I will keep the pairing of registration in onCreate and removal in onDestroy, so the activity is not retained after it finishes. The paging call becomes getFourthManager().queryProducts with the same arguments in the same order. It still passes programId, startIndex, 10, the 1/2 direction from pullToRefresh, and the activity as callback. I still need to check that queryProducts really takes those arguments in that order. I also need to check that the activity still implements the listener type that addEventListener expects. A test should confirm three things: the listener is added on create and removed on destroy, the list gets both the scroll listener and the spacing decoration, and refresh versus load-more sends direction 1 versus 2 with page size 10.